Layout references across the app go through a separate ResourceIds.Layout2 holder instead of the generated R.layout class. That indirection is harder to follow, can drift from the real resources, and hides the binding-to-layout link. Every layout reference should point at the generated R.layout ids.

Right now SecurityQuestionAdapter's QuestionViewHolder passes ResourceIds.Layout2.item_security_question to its superclass constructor. It then casts the enclosing adapter's mBinding to QuestionAnswerBinding. The same pattern appears in activities' setLayout, popups' getImplLayoutId, fragments' getLayoutId and the member-benefit adapters. I'll switch the import to com.cynetia.baneks.R and use R.layout.item_security_question. A plain swap at each call site is simpler than changing what ResourceIds.Layout2 points to, because it removes the extra layer entirely.

The real risk is the binding casts. Each one only holds if R.layout's entry for that name generates the expected binding class. If a ResourceIds entry mapped to a differently named layout, the cast could throw ClassCastException. So I need to check that each R.layout name inflates to the right binding here: QuestionAnswerBinding, IconLabelBinding and TitleIconItemBinding.

Other files still need updating. Once nothing references ResourceIds, I should look at whether it can go. A test should inflate each holder and screen to confirm the casts succeed.